The adapter lookups in the project tree nodes and the Ada editor input each find their Eclipse interface type by string name. They cache the result in a static field and turn a missing class into NoClassDefFoundError. This is verbose, fragile boilerplate. Replace it with a plain, compile-checked reference to the type.

In SourceDirectoryNode.getAdapter, the code reads a static iFolderClass field. On first use it calls Class.forName("org.eclipse.core.resources.IFolder"), stores the result and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern sits in ProjectNode (IProject), SourceFileNode (IFile) and AdaFileEditorInput (ILocationProvider). It looks like a hand-written form of what older compilers emitted for class literals. A class literal such as IFolder.class gives the same Class object, and a missing class fails at link time just as before. The lazy cache therefore adds nothing and leaves a mutable static field behind.

I replace each lookup with the class literal and drop the static fields. This is simpler than centralising the forName calls in a helper. SourceDirectoryNode probably already imports IFolder, since it works with workspace folder handles, but I still need to check. SourceFileNode needs an IFile import. The isAssignableFrom and equals checks stay as they are. A test should confirm that getAdapter still answers for IFolder and its supertypes and returns null for unrelated types.